File tracing gives up for good if the configured trace file cannot be opened when the program starts. Tracing should instead recover once the file becomes writable, so the trace output still reaches the file later without a restart.

The test starts the program with console, file and network tracing on, using fileTracePath file:///c/ and fileTraceFile test.trc. It reads the network trace until "Vccb init OK" shows up, then polls the file for up to 100 rounds of 100 ms, waiting for the same text. Today the file is always openable, so only the easy case is covered. The other case, where opening fails at startup, probably leaves the file tracer dead. So the tracing code needs to retry opening the file on later writes rather than latching the failure. I still need to look at how that code handles an open error and make sure a failed attempt does not drop or corrupt the other trace targets.

For the test, the simplest way to make opening fail in the emulated filesystem is to create a directory named test.trc before launch. That means building the File object before startup and asserting that mkdirs succeeds. After "Vccb init OK" arrives on the network stream, the test deletes that directory with Files.delete, which works because it is empty. The existing poll then checks that later tracing recreates the file and that "Vccb init OK" ends up in it. That pins down recovery, not just a first-try open.